The block-function dispatcher that backs several DAO and view-model actions points at the wrong types in a few places. The user-by-id query resolves its column indices through a UI helper instead of the database library's own statement utilities. The token submission branch casts its incoming value to a flow type and resets state to an idle marker, although the payload and the state store probably use different types. These branches should compile against, and run with, the types actually involved, so that lookups and submissions stop failing on a type mismatch. Behaviour should otherwise stay the same.

Today the query branch binds the id to _stmt2 and then resolves every column index by name, starting with "id", "token", "account" and going down to "favorite_curve_time", through ComposeUtilsKt.getColumnIndexOrThrow. That helper lives in a compose utility package, which is an odd place for a statement-level column lookup. It should be the database library's own routine. Room's androidx.room.util.SQLiteStatementUtil already offers getColumnIndexOrThrow over a statement, and generated DAO code normally calls that. So I am pointing all twenty-two calls at it and swapping the import.

The semantics I need to keep are in the comments next to these calls. Indices are resolved before stepping, so a missing column throws even when no row matches the id. Only the first row is read if step() returns true, and id and name are read without a null check. Swapping which class supplies getColumnIndexOrThrow leaves the order of resolution and the single step() unchanged. I am also not touching the row-reading code. I'm assuming the Room routine throws on a missing name the way the old helper did. The name of the method says so, but I'll check it, because the early-throw behaviour depends on it.

Case 25 is the second problem. It receives its argument in a variable called _connection, whose name is unclear for this branch. It casts that to ProducerFlow, null-checks it as "value", and then works on the TokenViewModel and a BrowserNavFunction called finishAuth. The caller probably hands over a two-element result, so the cast should be to kotlin.Pair. A ProducerFlow cast would otherwise fail at runtime as soon as this branch runs. In the same branch the state is reset "to idle" before the submission starts, so an earlier result doesn't linger. The value written there is IdleState.INSTANCE. The state store this branch writes into probably holds ShareState values, so the reset value should be ShareState.INITIAL. I am keeping the local name idleState so the rest of the branch reads the same, and keeping the reset-before-submit order.

I considered leaving ProducerFlow and adapting the caller to wrap its result. But the branch only null-checks the value and passes it along, and a plain Pair is what the call site most likely builds, so matching the cast to it is the smaller change. Adding a ShareState constant that mirrors IdleState would only keep two parallel notions of "idle" alive.

This belongs with the type corrections elsewhere. NavigationSuiteState now takes a SuiteHost and a NavigationScope rather than r_2 and ScopeHandle, and this file already imports suite.SuiteHost. The unused imports for ComposeUtilsKt, ProducerFlow and IdleState go away. I still need to check whether anything else in this file depends on them, and whether StateStore's setter really is typed to ShareState.

For tests, I want the by-id query to throw when a column is missing even with an empty result, and to return the first row when duplicates exist. For case 25, a test should pass a Pair and check that no cast fails. It should also confirm that the state store reads ShareState.INITIAL right after the call, before the submission completes.